After clearing all grades, the subjects remain, but they come back in reversed order. Their list order should stay the same as before the clear. Users arrange their subjects deliberately, and a reset of grades should not scramble that arrangement.

The clear routine opens "znamky" and enumerates the records with this object as the filter and comparator. It collects every subject name in that sorted order into s, closes and deletes the store, then reopens it and re-adds each name without grades, looping from index 0 upward. The comparator apparently lists the newest record (the highest ID) first. Re-adding in the collected order therefore gives the first-listed name the lowest ID, which pushes it to the bottom of the next enumeration. The list flips every time grades are cleared.

Rather than touching the comparator, which other screens probably rely on, I will iterate from n-1 down to 0. That makes the last-listed name the oldest record again. I will also update the comment so it states the real reason for the reverse order. The edge cases are n of 0 or 1, where nothing reorders. A test should add several subjects, clear the grades, and assert that the shown subject order is unchanged and that every record has empty grade and sign strings.